The response handler in MainActivity is hard to read. The store it receives is held in a variable called "test", the text it shows is in "resultstring", and the first item is cast explicitly even though it probably needs no cast. Clean this up so the code reads clearly. Behaviour must stay exactly the same: toast and log the first item's English category name, and show nothing for an empty store.

Today the handler casts the incoming data to MStore and stores it in `test`. It returns early when `getMstore().getBody().getItems()` is empty. Otherwise it casts the first element to `Item`, takes `getCategoryNameEn()` into `resultstring`, and both toasts and logs that string under the "Response" tag. The names say nothing about what the values are. The `Item` cast looks like a leftover: `getItems()` very likely already returns a typed list of `Item`. That is the only reason the `Item` import is there. Before I drop the cast I'll confirm that return type, because if it is a raw list the call won't compile.

I'll rename `test` to `store` and `resultstring` to `categoryName`. I'll call `getCategoryNameEn()` directly on `get(0)` and remove the import that becomes unused. I'm keeping the `MStore` cast, because the comment says every response here is that type. The empty-list guard stays as it is. No other file needs to change. A test would check that a non-empty store toasts and logs the first category name, and that an empty store shows nothing.